In the screenshot recognition floating window, a right swipe is detected but does nothing except log. It should do what the close button does: stop the running analysis and dismiss the window. Users expect a swipe to close the window rather than be silently swallowed.

Right now the GestureDetector's onFling in ShituFloat checks three things. Horizontal travel must dominate vertical travel. distanceX must exceed MIN_DISTANCE. The absolute velocityX must exceed MIN_VELOCITY. When all three hold, it logs "右滑 detected" and returns true. Returning true consumes the gesture, so a real swipe produces no visible effect, and the comment even says it is only logged. The simplest fix is to reuse what close_btn does: call ShituAnalysis.getInstance(mContext, initData).stop() and then EasyFloat.dismiss(tag). I keep the same order so the analysis stops before the view goes away.

I leave the detection thresholds untouched. Left swipes, vertical drags and slow flings still return false and fall through as before. I update the comment so it no longer says the fling is only logged.

A test, probably in ShituTest using PageHost, should send a right-fling sequence of MotionEvents to the float view. It should then assert that EasyFloat.getFloatView(ShituFloat.tag) is gone and that the analysis has stopped. A second case should check that a short or vertical fling leaves the window open.